When one player adds another to their whitelist with /shipmod whitelist add, the added player's client stash appears to be overwritten with the adding player's stash, so Steve would see Alex's ships instead of his own. Each client should only ever receive its own stash.

The whitelist test already covers add, list and remove, including removing a player who is offline and then rejoins. It never checks what the clients receive after a whitelist change. My suspicion is that the whitelist add handler syncs the owner's capability through MessageUpdateCapability but sends it to the target player rather than to the owner. The client handler writes whatever tag it gets into its local player's PlayerStashCapability, so it would replace Steve's stash with Alex's. I still need to read the command code to confirm whose stash is sent and to whom. The fix is to send the owner's stash to the owner, or to send nothing to the target.

To cover this in the test, I keep the EntityPlayerMP returned when Alex joins again. I unlock FRIGATE for Steve through run, then have Alex run "whitelist add Steve" through server.executeCommand. The test then checks that Steve's client-side stash, read through mc.field_71439_g, still holds exactly one boat. Alex has no boats, so if his stash leaks to Steve, that count changes and the test fails.